The store list adapter delegates override their base-class hooks under opaque single-letter names (`a(...)`), and several extend an unreadable base type. That makes them hard to read, easy to break and unlikely to match the adapter-delegates library's real method names. They should override the library's documented callbacks, so that view-type matching, view-holder creation and binding dispatch correctly.

Today SelectableStoreAdapter extends AdapterDelegate but overrides three methods all named `a`: one taking the item list and a position that returns `position < items.size()`, one taking a ViewGroup that inflates a StoreDetailBinding, and one that binds a SelectableViewHolder. The same pattern appears in the sibling delegates, some of which extend `com.c.a.b_2`, a name whose meaning is unclear. If the real base class declares `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, these `a` methods probably don't override anything. The matching, creating and binding I'd expect would then never be reached through the library.

I'll rename the three overrides to the library's names and keep the bodies and signatures unchanged. `@Override` will then confirm at compile time that the signatures match. Pointing every delegate at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` instead of the opaque alias fits the other files. I'll also check any callers that invoke `a(...)` directly. A test should check that an empty list claims no position, that every in-range position is claimed, and that binding sets the selectable holder's item.